Downloads can get stuck or leave things broken. If a file's connection drops, or writing the file to disk fails, the download never reports an error: no alert appears, the session never settles and partial set folders stay behind. Also, after an update in which every file is copied over from the existing set, the newly active set can end up unloaded, so its protocol list is empty. Every failed download should end with the download error alert and leave nothing behind. An update that succeeds should leave the active set loaded and usable.

Right now the file call's onFailure only prints the stack trace. A dropped connection therefore ends the session silently, and nothing ever calls failDownload. The body write in onResponse has the same gap. It opens a buffered sink, writes and closes it with no try, so an IOException escapes, the sink stays open and the session is left hanging. I'll send both paths to failDownload(sessionIdentifier, false, null, e, false) and wrap the sink in use so it closes either way. A call cancelled together with its session will also land in onFailure. failDownload should find the session already gone and report nothing, but I still need to confirm that it handles a missing session that way.

Next is finishFileDownload. location.renameTo returns false on failure and does not throw, so a failed move goes unnoticed and the code moves on as though the file were there. FileUtils.moveFile throws instead, which lets the existing catch handle it. That catch still ignores the failure when hbDestination already exists. The Pdfium check opens a document and never closes it, which leaks a native document and its descriptor for every file. Wrapping newDocument in closeDocument fixes that and keeps the validation.

The progress listener's comment already says it: synchronized(this) inside the object expression locks the ProgressListener, so it only serializes that session's own callbacks. invalidateSession runs under the DownloadManager's lock, so locking this@DownloadManager keeps fileProgress and the session maps from changing while progress is counted.

After the update branch enumerates files, it unloads the manager unconditionally. When every file is copied, completeDownload may already have made that manager the active set, and unloading it leaves the UI with an unloaded set. I'll only unload it when DataManager.getActiveSet() is not that manager. Tests should cover these cases. When file connections are dropped, the download error alert appears, downloads go idle, there is no active set, and sets/1 is gone. After an update with every file copied, set 8 is active and loaded, and the Protocols tab shows its chapters.